When a deep link or notification hands the home screen a destination, only the route-based paths open. Links such as recap years, add-flight, next-flight and scan are handled by the pending-trip sync path and get lost here. They should open the same way as on the first screen, whether the destination arrives at once or was queued while the screen was busy.

Today DestinationEffect builds its own TripPlanRoutes and calls openPendingDestination. That helper only takes destination.route, sets navAnimation to PUSH, calls routes.openDestination with tripsTab, then records destinationTarget, destinationHandled and destinationTick. Everything handlePath knows beyond openDestination is skipped: the recap tab, the add-flight form, the next flight's tracking, the scan sheet and the friend-requests flag. The sync job already performs syncPendingDestination followed by handlePath over the same states. So instead of extending the helper, I'll have DestinationEffect delegate to SyncPendingTripJob, wrapping the destination in mutableStateOf so it fits the job's parameter. QueuedDestinationEffect's doc will point at the same job.

That leaves openPendingDestination with no callers, so I'll delete it along with its MutableIntState, NavAnimation and PendingDestination imports. The other callers of this file probably still need a check. A null destination should still do nothing. The job has to keep updating destinationHandled, destinationTick and destinationTarget as the helper did, which I need to confirm. Tests should cover a null destination, a "recap/2023" link selecting the year, a non-numeric recap changing nothing, and "add-flight" raising its flag after opening the flights tab.